The image loader setup in the shared parts Application calls Universal Image Loader through method and class names that are unclear and do not belong to the library's public API: builder methods such as b, a and c, and fully qualified packages ending in a.a.a.a.h or b.g.a. Against the regular library these calls probably do not compile. As a result the app's Application cannot start its image loader and the app cannot start at all. The setup should use the library's ordinary public calls and keep the same behaviour, so that the app builds and launches to its home screen.

Right now defaultDisplayOptions and initImageLoader in DaquanApplication are meant to do plain things: show DrawableResources.default_detail_image while loading and cache in memory and on disk; create a cache directory "solrano/htc/.cache" under the app context; build a 100 MB disk cache with an MD5 file-name generator; then configure three threads, a single cached size per image in memory, LIFO task order, the default display options, and initialise the ImageLoader singleton. The intent is clear from the argument shapes and the comment about 100 MB. The problem is that the calls are spelled with names like b, a and c, and fully qualified paths through packages named a and b. None of these are names in the public API of Universal Image Loader, so they probably do not resolve.

The fix is to map each call back to its public equivalent by its arguments and position: showImageOnLoading, cacheInMemory, cacheOnDisk, build; StorageUtils.getOwnCacheDirectory for the directory; LruDiskCache with Md5FileNameGenerator for the disk cache; threadPoolSize(3), denyCacheImageMultipleSizesInMemory, diskCache, build, and ImageLoader.getInstance. I import these classes so the code stays readable. I keep the try/catch blocks as they are. If LruDiskCache throws IOException, diskCache stays null and is still passed to the builder, which probably makes the library use its default disk cache. I keep that behaviour and do not redesign it.

Other code needs to line up too. The new LXApplication extends DaquanApplication and calls initImageLoader(this) in onCreate, so this method has to work. Several message classes still refer to DrawableRes while this file uses DrawableResources. Those references move to DrawableResources so that one resource class is used throughout. CreateGroupTask also refers to AppConfig fields that need checking against what AppConfig actually has.

A Robolectric test should start the app and check that LXApplication.getInstance() is the runtime application. It should also check that the home screen's list has at least one entry, which means initImageLoader ran without stopping start-up. A second check that tapping the "Web page" entry starts SimpleWebViewAct with the portal url makes sure the home screen works past start-up.